The test helpers for the Robolectric suite are scattered and duplicated. Writing a JPEG onto the fake device, typing into or reading from a view, recording the forms the app posts, and faking the media store each live either in the publish package's Fixtures class or inside individual tests like the profile edit test. Tests in other packages cannot reuse them without copying. The wanted outcome is one shared home for these helpers at the top test package, so that every test, publish and myinfo alike, draws on the same ones.

Today JoinTest and PublishTest use text, type and picture from the package-private Fixtures class in the publish package, and they use a Fixtures.Recorder that they install in setUp to capture what the app posts. ProfileEditTest, in the myinfo package, carries its own MediaStoreProvider and a static PICTURES list, and it mounts external storage itself. The cause is simple: Fixtures is package-private to publish, so the myinfo tests could not reach it and grew their own copy.

I am splitting the general helpers into public classes in com.lanrera.oyoo. TestViews takes text and type, along with a toBottom for scrolling a list. TestMedia takes picture and mount, which handles the media store and storage state. TestData takes Recorder and call. Making Fixtures public would also work. But Fixtures also holds publish-only things: the /storage STORAGE root, choosePhotoSource and answerAlbum. Leaving those in Fixtures keeps them out of the shared layer. Fixtures.mountStorage now delegates to TestMedia.mount and still sets the external storage directories to STORAGE.

In JoinTest the change only swaps imports and turns Fixtures.Recorder into TestData.Recorder. pickPicture calls picture directly, and click stays in Fixtures. PublishTest moves the same way, and its setSelection plus idleFor scroll becomes toBottom(list). I still need to check that toBottom actually triggers the page-2 load, since the waitFor on 11 rows depends on it. ProfileEditTest drops its own provider. No new assertions are needed. The existing tests must pass unchanged, and in particular the recorded FORM string in JoinTest must still match.